On Android 13 and newer, tapping the camera action in the assistant chat never gets past the permission check. The app keeps asking for permissions and returns without opening the camera, even after the user grants camera access. Users on recent devices should be able to take photos in the chat once camera permission is granted.

In `AssistantChatFragment`, there are two places that gate the camera flow. Both call `requestCameraPermission()` and return early if CAMERA or WRITE_EXTERNAL_STORAGE is not granted. From API 33 (Android 13) onward, WRITE_EXTERNAL_STORAGE is no longer granted to apps this way, so `checkSelfPermission` probably keeps reporting it as denied. The OR condition then stays true forever, and the user is stuck in a permission loop.

My fix is to check the storage permission only when `Build.VERSION.SDK_INT < 33`. The CAMERA check stays unconditional. I considered dropping the storage check altogether, but older devices may still need it to write the captured image, so I keep it for them. The same guard has to go into both call sites. Otherwise one entry point still loops.

I also need to look at `requestCameraPermission()`. If it asks for WRITE_EXTERNAL_STORAGE on 33+, it should stop doing that. Its result handler should not insist on that grant either. A test on an API 33 device or emulator should confirm that granting only camera opens the camera. On API 32 and below, denying storage should still trigger the request.